The view-binding classes, such as FragmentMarksBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already clear from the declaration. This adds noise and redundant-cast warnings across the bindings. The lookups should read cleanly, with binding behaviour left exactly as it is.

In bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to Button, LinearLayout, ViewPager2, TextView and so on, null-checked, and on null the code breaks out of the missingId block. I believe findChildViewById is generic in its return type, inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. I want to drop only these casts. The cast of rootView itself, as in ItemMarkBinding, is on a plain View and has to stay.

Behaviour should not change. Java still inserts a checked cast on assignment, so a view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error. The existing comment about that stays accurate. The lookup order, and therefore which id is reported when several views are missing, is untouched. The same edit applies to the other binding classes. A test should pin down a successful bind, the reported id when views are missing, and the ClassCastException when a view has the wrong type.